The drawing style of a diagram component is held in a type named `DiagramContext`. That name suggests a context for the whole diagram, but the object only pairs one component with the `StyleSettings` it is drawn with. The component's style context should have a type whose name says it is a drawing style, so readers and callers of `getStyleContext` are not misled.

Right now `AbstractDiagramComponent` keeps a `DiagramContext` field called `styleContext`. `getStyleContext` builds it lazily when it is null. It uses a `StyleSettings` with no border, no grid and rounded corners, and its comment says it also sets a margin of 1 on each axis. The field, the protected setter and the public getter all use the `DiagramContext` type, even though the field, methods and Javadoc already call it a "style context". I am adding a small `DrawingStyleContext` class in `app.model` that holds the component and its settings, and I am switching the field, setter, getter and lazy construction over to it. Renaming the type is better than renaming the field, because the accessor names already fit and callers keep calling the same methods.

The lazy defaults and the null check stay as they are. Since `getStyleContext` is public, every caller that names `DiagramContext` needs updating, and subclasses that call `setStyleContext` do too. Whether `DiagramContext` has other uses and can be deleted still needs a look. A test should check that a fresh component returns a `DrawingStyleContext` whose `getComponent` is that component and whose settings carry the defaults. It should also check that repeated calls return the same instance.